The provider factories check for a null module result with an app-specific helper instead of the DI library's own check. They should use the library's standard non-null check, the same way in every factory, so that null bindings fail consistently at injection time.

Today provideSearchSuggests asks networkModule for a SearchSuggests built from the HttpClient. It passes the result through ChipzUtils.requireNonNullProvidesResult and then returns it. The sibling factories do the same for Users, Themes, Tags, Comments, ChatDatabase, the messages repository and others. I'm switching all of them to Dagger's Preconditions.checkNotNullFromProvides, which exists for exactly this purpose. That keeps the factories on one well-known contract instead of a local wrapper whose behaviour has to be kept in step by hand. The check stays where it is, between the module call and the return, so the rule that a null fails at injection time is kept.

ChipzUtils stays imported. Whether anything else in the file still uses it, and whether the helper can be deleted once every factory is moved over, still needs a look. Several sibling factories have comments that name requireNonNullProvidesResult, and those comments should be checked too. A test should show that a module returning null makes provideSearchSuggests throw, probably a NullPointerException. It should also show that a non-null result comes back as the same instance.